When the notice download fails, the notice screen gets stuck. If the server refuses the file, a "无法获取通知书" toast appears, but the progress dialog stays open. If the connection itself fails, nothing is shown at all. In both cases the screen keeps treating a download as running, so tapping the notice button again does nothing until the activity is recreated. A broken connection can also leave a half-written file behind, which is later opened as if it were the saved notice. Any failure should close the dialog, show the toast, and let the user try again.

Today the download thread handles a non-OK response by posting a toast through runOnUiThread. That is all it does: isDownloading stays true and downloadDialog stays up. An IOException is only printed. So after either failure the `!isDownloading` guard blocks every later tap. On top of that, whatever fos had already written to noticeFile stays on disk. The next tap then takes the `noticeFile.exists()` shortcut and opens a truncated notice.

I want both failure paths to report back the same way success does. Success already goes through the handler with DOWNLOAD_FINISH, so I add a DOWNLOAD_FAILED message. On the UI thread, its handler clears isDownloading, dismisses downloadDialog and shows the existing toast text. Doing this through the handler rather than a separate runOnUiThread keeps all dialog and flag changes in one place on the main thread, in the same style as the existing cases. In the IOException branch I also delete noticeFile before sending the message. If nothing was written yet, the delete is harmless. While here, I move the assignment of fileString inside the branch that starts a download. The existing-file path can pass noticeFile.toString() directly, and fileString is only needed by the DOWNLOAD_FINISH case, so it should be set when a download actually begins.

The test should cover both failure kinds on the same activity, one after the other. The first is a 404 for the file, which is the non-OK branch. The second is a URL whose server has already been shut down, which raises the IOException. After each click, the test waits for the "无法获取通知书" toast and asserts the latest dialog is no longer showing. The second attempt only gets that far if the first one reset isDownloading. A final click against a working stub should then still produce the ACTION_VIEW intent with type "application/pdf". That shows the failures left no stuck flag and no stale file behind.